An OpenVPN start currently reports success even when the OpenVPN process never comes up. When the management socket cannot open, the start still resolves as "done", and the "OpenVPN process did not start" error only lands later among the connection core's collected start errors. The same pattern seems to apply when the saved transport named by id cannot be built. The start should instead fail with that error, so callers learn about the failure from the start result rather than by watching side channels.

Right now the start job for an OpenVPN transport finishes as "done" as soon as the transport has been handed the credentials. The OpenVPN manager writes the ovpn text to android.conf in the cache directory and launches the executable. In the test host there are no unix-domain sockets, so the management socket at cacheDir/mgmtsocket never opens. The process error arrives asynchronously and is only appended to core.startErrors. The existing test reflects this: it asserts "done" and then polls startErrors up to 100 times with 10 ms sleeps before it sees "OpenVPN process did not start". That means a caller of start is told things went fine when they did not.

I want the start to wait on the transport's outcome and resolve with the transport error when there is one. With that in place, start("us") yields a VpnResult whose message is the process error. I could keep startErrors as the reporting path and have callers poll it, but that leaves the start result lying, and the polling loop is racy. Routing the error into the start result removes both problems. The same reasoning covers a saved transport that cannot be built. Instead of the switchable transport quietly reporting through its listener, the start itself should fail with an InvalidTransportException. The transports test changes to drive a real start with the transport id set to "broken". The code that routes these errors into the start result still needs a look to confirm it handles both paths.

The OpenVPN test should still confirm that the credentials' ovpn text reaches the transport config and is written verbatim to android.conf. That covers the dev tun line, the duplicated remote lines, the CA block and the management line. It should drop the polling and instead assert the exact message returned by start.